When an owner changes the back door's admin passcode and the lock is out of reach, nothing checks what the app does. It should report a connection timeout, keep her on the change-passcode screen so she can try again, and leave the lock's passcode unchanged.

The test class covers the lock jobs end to end through `app` and the simulated `NearbyLocks`. The only remaining gap is the admin passcode change when the lock cannot be reached. If the app closed the screen or cleared the entry on a timeout, the owner would think the passcode had changed when it had not. I add a test that opens Ann's back door, goes to "Door lock settings", taps `btn_change_password`, and then sets the lock out of reach before confirming a new passcode of "7654321".

The test needs to pin down three things. The toast reads "lock connect time out". `app.current()` is still a `TTDoorLockChangePasswordActivity`, so she can retry. The simulated lock's `adminPasscode` is still "1234567". Cutting reach after the screen opens, not before, makes sure the failure happens during the confirm step and not while navigating. No production code changes are planned. If the test fails, the change activity's timeout handling needs a look.